Three things in the VMware tc Server support misbehave and have no tests.

First, the snapshot a user picks on the runtime wizard page is not reliably kept on the runtime. Reopening the page should show the saved snapshot. Entering the page with no runtime should clear the old message.

Second, the server console should keep following its log files when a restart truncates them, and its reader threads should end once the console is stopped.

Third, cancelling a debug launch partway through should stop the server JVM in the guest, not leave it running.

The existing wizard test in VmTcServerTest only checks that the snapshot combo lists "Clean" and "Tomcat installed", then validates the Tomcat and Java paths. It never selects a snapshot, so nothing checks that the choice reaches the runtime. I want the test to select the second item, fire a Selection event as a user would, and assert that VmRuntimeUtil.getVmSnapshot(vm) returns "Tomcat installed". Then I build the page again on a fresh Shell and call enter(). The combo should show the stored snapshot, which means the fragment reads from the runtime and not from leftover widget state. After setTaskModel(new TaskModel()) and another enter(), the message handle should hold an empty string. That pins the case where a stale validation result would otherwise stay on screen. I dispose the second shell in a finally block so a failure does not leak widgets into later tests.

For the console, FileStreamsProxy reads the server's out and err files. A restart rewrites those files from the start. If the reader only remembers a byte offset, it will wait forever for the file to grow past its old length. The test seeds the out file with "output of the run before\n" and builds the proxy with ISO-8859-1. It then rewrites the file with the shorter "restarted\n" and expects the listener to receive exactly that text.

The reader threads are found by their name, "File stream monitor". I take the set of such threads before and after building the proxy, and the difference must be exactly two, one per stream. Before truncating, I wait until both are TIMED_WAITING, which probably means they have read what exists and are sleeping between polls. Without that wait, the rewrite could race the first read. After proxy.stop(), both threads must stop being alive. That pins down that stopping actually ends the polling loops rather than leaving daemon readers behind. Comparing against the earlier set also keeps threads from other tests out of the count.

For cancellation, the launch runs with a NullProgressMonitor whose isCanceled() turns true once the PID file appears in the runtime's temp folder. That is the point where the guest JVM has started but the launch has not finished. After cancelling, the test reads the PID and waits until its /proc entry is gone and the server state is STATE_STOPPED. This probably depends on the test's fake guest running its processes where /proc can see them; I still need to confirm that against the VM tooling stub the other tests use. I delete any old PID file first so a previous run cannot trigger cancellation early. Where exactly the launch code should react to cancellation still needs a look. It probably belongs where the launch already waits for the server to come up, reusing the same stop path as a normal shutdown.

The production fixes themselves are in the wizard fragment, the stream proxy and the launch code, and they need checking against these expectations. Any shutdown hook the proxy uses also has to let stop() interrupt a sleeping reader promptly.

The two new tests that wait use waitUntil instead of fixed sleeps, so they pass as soon as the condition holds and stay stable on slow machines. The new imports are ArrayList for the thread list, IStreamListener and IStreamMonitor for the console listener, and FileStreamsProxy for the proxy.